The DER conversion of a raw 64-byte signature does not build: when a 32-byte half has its leading zero bytes stripped, the fallback to a single zero byte is applied to a byte array, which the standard helper does not support. The conversion needs to build and keep its behaviour, including an all-zero half. Separately, the canonical JSON encoder handles each object member and array element inside anonymous lambdas. Those steps should be named entry points that can be reached directly, matching how the other canonical encoders in the app are being arranged, with identical output.

In `der`, the local `integer` copies 32 bytes at the given offset, drops leading zero bytes, turns the result back into a `ByteArray`, and then calls `ifEmpty { byteArrayOf(0) }` on it. As far as I know, Kotlin's `ifEmpty` covers collections, maps, object arrays and char sequences, not primitive `ByteArray`, so this is probably why the function fails to compile. `dropWhile` already returns a `List<Byte>`, so the simplest fix is to apply `ifEmpty { listOf<Byte>(0) }` to that list and call `toByteArray()` afterwards. The rest stays the same: the top bit of `raw[0]` still decides whether a `0x00` pad byte is added and whether the length grows by one. The SEQUENCE still uses a single length byte, which the comment bounds at 70 bytes of body. An all-zero half must still come out as INTEGER 02 01 00, and the fallback exists for exactly that case.

For `canonical`, I move the per-member and per-element bodies into two named functions, `canonicalObjectMember` and `canonicalArrayItem`. The sibling encoders elsewhere in the app are getting the same split, so this file follows them. Their output must be byte-for-byte unchanged. The member function quotes the key, adds a colon, and recurses on the value. The element function recurses on the item. Key sorting stays in `canonical` itself, so the order is unchanged. Null and `JSONObject.NULL` still both render as null, and unknown types still go to `reject()`. I mark them `@JvmStatic` like most of the others. I still need to check that the enclosing scope allows that annotation, since it only applies inside objects.

Tests should pin down the canonical strings for nested objects with unsorted keys, arrays, strings that need escaping, and null versus `JSONObject.NULL`. They should also confirm that an unsupported value is still rejected. For `der`, I want cases for a half with leading zeros, a half whose first remaining byte has its high bit set, and an all-zero half. In each case the exact DER bytes should be checked.